Our value classes, including ViewRootData, SessionDetails, PlaybackHeader, PlaybackContent, DateRangeDataModel and several others, check constructor arguments for null and compare fields in equals through calls on an unclearly named helper, hl.a_2.w and hl.a_2.m. Readers can't tell what these do without digging. Switch them to the standard Kotlin runtime checks so the intent is obvious and the classes stop depending on that helper.

Right now ViewRootData's constructor passes view, winFrame and layoutParams to hl.a_2.w with the parameter name. Its equals compares each of the three fields with hl.a_2.m. From how they are used, w is probably a null-parameter check and m a null-tolerant equality. I'm inferring that from usage, so I should confirm the helper really behaves the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping. That covers what it throws, the message text, and how it treats two nulls. Then I import Intrinsics and substitute call for call. I leave the order of the checks and the early-return structure of equals alone.

The same substitution belongs in every class that uses the helper: SessionDetails, PlaybackHeader, PlaybackContent, ProgressiveOnBoardingSteps, CoughsListData, HelpCenterRequestParams, DateRangeDataModel, RemoteEventEntity and any others. Afterward I'll search for leftover hl.a_2 references and decide whether the helper can go. Tests should pin down three things for ViewRootData: a null argument throws and names the parameter, instances with equal fields are equal, and a difference in any single field makes them unequal.